Sharing an article to WeChat from the detail screen fetches the article's thumbnail image while the share sheet is on screen, and the app freezes until the download finishes. If the image is slow, the whole screen hangs. If the image fails to load, the share does not go through properly. Tapping a share target should respond at once. The sheet should close once the request has been handed to WeChat. An image that cannot be loaded should fall back to the app logo, so the share is still sent.

Right now `fengXiang` builds the WeChat message inline. When there is a url it calls `BitmapUtils.getBitmap(url)` and scales the result to 200x200. Then it calls `api.sendReq` and dismisses the dialog, all in the tap handler on the UI thread. A slow image therefore blocks the UI for as long as the download takes. A failed download probably yields a null bitmap, which `createScaledBitmap` cannot handle. Wrapping the call in a try/catch would stop the failure but still leave the screen blocked. So I am moving the message building onto a background thread, and any null bitmap now takes the logo path.

The existing WeChat share test asserts `assertFalse(sheet.isShowing())` right after the tap. Once the dismiss happens after background work, that check would race, so it becomes a `waitFor` on the sheet closing. The WeChat log-counting expression is needed twice now, so I am pulling it into a small `sentToWeChat` helper.

The new test should pin both behaviours at once. I stub `img/gone.png` with a 3_000 ms delay and a 404, and open the article with that image under `ApiManager.BASE_URL`, which needs the import, so the stubbed calls catch the request. I clear `ShadowLog` first so only this share is counted. The tap on `R.id.vx` must return in under two seconds, which is well under the delay, and this proves the fetch is off the screen. After that, the sheet must eventually close and exactly one `sendReq` must be logged, which shows the logo fallback still sends the request.